The payment-instruction presenter does not fit the shared presenter contract. It implements the raw BasePresenter and types its view as AccountPaymentInstructionContract$View. Its subscription calls use unclear one-letter methods. The view is set through setView. Callers should attach the view through attachView, as the other presenters now do, so the presenter builds and behaves like its siblings.

Today AccountPaymentInstructionPresenterImpl implements BasePresenter with no type argument and keeps its view as AccountPaymentInstructionContract$View. In loadPaymentInstruction it calls fileTransfer.b(...) and disposables.b(d). What those names mean is unclear. They hide the intent: subscribe a SingleObserver, then track the Disposable in the CompositeDisposable so a pending request can be cancelled with the rest. I am moving the whole presenter family onto BasePresenter<V> with the nested Contract.View type. Here that means BasePresenter<AccountPaymentInstructionContract.View>, plain subscribe on the Single, and add on the CompositeDisposable.

I am renaming setView to attachView rather than keeping setView as a forwarding alias. The other presenters change the same way, and two entry points would blur the contract. Every caller of setView on this presenter still needs a look and an update. The request flow stays as it is; only the calls are spelled out. The observer callbacks probably use the view, so the view should be attached before loading. A test should check that subscribing puts the disposable into the composite, and that the repository's result or error reaches the view given to attachView.